The device search screen no longer builds against the current Kotlin toolchain and the reworked shared components. It still uses the deprecated case-conversion calls when it checks a scanned serial number. It reads the view model's device list through a property that is no longer exposed. It also registers adapter click listeners through a setter call that the adapter no longer offers. The screen should compile again and behave as before. The scanned serial number must still match the TD device's serial number regardless of case, the device lists must still refresh when the data changes, and clicks on managed and not-activated devices must still be handled.

Right now the scan callback compares the TD device's serial number, which is an empty string when there is no TD device, with the scanned text. Both sides go through toLowerCase(), and a mismatch shows the com_hint_mesh_not_match toast. Otherwise the code calls model.confirmSerialNo. The screen observes model.deviceList to call updateDeviceLists(), and updateDeviceLists copies model.deviceList.value into a local list. The two DeviceAdapter instances get their OperateListener through setListener(...).

Across the project the same modernisation is going on. A sibling activity switches to lowercase() and to a renamed LiveData accessor, and permission callbacks lose their nullable list types. In this file I replace toLowerCase() with lowercase() on both sides. That keeps the comparison case-insensitive, and an absent TD device still never matches a non-empty scan. The view model now exposes the list through observeDeviceList(), so I use that both for observing and for reading the current value. I also assign the adapters' listener property directly with the existing anonymous OperateListener objects, which keep their isFastClick guard. I could add a setListener shim back to the adapter, but the property is the adapter's interface now, and using it avoids keeping two ways to set the same thing.

I still need to check a few things. observeDeviceList() has to return the same LiveData instance on every call, or the observer and the value read would refer to different objects. The adapter's listener also needs to be a publicly settable property. A test should confirm three things: a scan that differs only in case is accepted, an empty TD serial rejects a scan, and posting a new list refreshes both lists and keeps click handling working.